The home screen locks up or crashes when the backend misbehaves. If the dashboard, limits or related requests come back with a server error instead of a normal answer, the progress overlay stays up and the screen ignores touches. If the game-list request fails outright, the shimmer keeps covering the list. Tapping support, withdraw or point transfer before the limits or contact details have loaded crashes the app. The screen should always become usable again after any failed or erroneous answer. These buttons should open their screens even when that data has not arrived yet.

In HomeActivity, several Retrofit callbacks only check the response body inside an outer branch, probably on a successful response. Every path inside that branch calls myHideShowProgress(false). When the outer check fails, as with an HTTP error status, nothing runs and the overlay from myHideShowProgress(true) is never cleared. I see this in the dashboard callback near the retry handling and in the two callbacks around the transfer-limit code, which includes the one that sets Max_Transfer. The other two fixes have different causes. In the game-list request, the shimmer is started before the call and only stopped in onResponse, so onFailure shows a toast and hides progress but leaves the shimmer running and the recycler view gone.

The crash comes from lateinit. minTransfer, Max_Transfer and whatsapp_mobilenumber are lateinit Strings that only a successful response assigns. The transfer click handler passes minTransfer and Max_Transfer into the intent, and the support button probably reads whatsapp_mobilenumber. If the dashboard or retrofitRefreshAmt failed, reading them throws. I could guard each read with ::x.isInitialized, but that spreads checks across click handlers, and a missing value has nothing more useful to show than an empty string. So I am making these plain vars defaulting to "", and the target screens receive empty extras. The comment above the transfer extras should then say the values stay empty until a successful response. Min_Withdraw and maxWithdraw are still lateinit. I need to check whether the withdraw path reads them before assignment, because the withdraw button has to open in the same failure scenario.

For the progress leak, the smallest change that matches the existing style is to add an else myHideShowProgress(false) on the outer condition of each affected callback. That ensures every exit of onResponse clears the overlay. In the game-list onFailure, I will stop the shimmer, hide it, and show myhomerecyclerview again, mirroring what onResponse does, and update the comment to say both callbacks stop it. The same unguarded outer branch exists outside this file. DepositHistoryActivity and RetrofitAddnumberCallback need the same else. PointAddActivity's app-values callbacks use requireContext(), which throws if the answer arrives after the fragment is gone, so they should use the binding's context instead.

Edge cases: a retry on timeout must not clear the overlay early or fire twice. The dashboard's onFailure already removes the pending retryRunnable, and I am not changing that path. A server error while the list is scrolling must still leave the screen free. For the existing test helper that waits on Max_Transfer, the empty-string default means it should check isNotEmpty() instead of whether reading the property throws.

Tests should pin down these behaviours. A failed dashboard leaves the screen neither showing progressbar2 nor flagged not-touchable. With both the dashboard and refreshAmtApi failing, support opens an ACTION_VIEW intent and withdraw and transfer start their activities. A slow dashboard is retried once on timeout and the screen ends up free. On the deposit screen, failed history and deposit calls free the screen, and a minimum-deposit answer that arrives after the screen is destroyed shows its toast without crashing.